Several field names in the game code say the wrong thing. The cursor the hero carries is called `enemy`, but it is the order the hero takes and later serves. A cursor's `lane` and `timeout` actually hold the x and y it returns to once served. The spawner's `lane`, and the swing sprite's `mode` copied from it, hold how many enemies appear: 1 or 2. These names make the hero, cursor and spawner logic hard to follow and easy to misread. I want names and comments that match what each value is, with gameplay unchanged.

The hero holds a Cursor in a public field named `enemy`. Nothing about it behaves like an enemy. On every entry into state 1 it gets a random frame from `random.nextInt(7)`. In state 1, pointing at it and pressing select queues it into the hole field. In state 2, selecting it again looks through `hitList` for a holder with the same frame, then clears that holder and moves the hero to state 3. It is only painted in states 1 and 2. That is an order being taken and then served, so I am renaming the field to `order` and rewording the comments that call it an enemy.

The Cursor fields are worse. `activate(lane, time)` stores the first argument in `lane` and then sets `timeout` to a fixed 170. The only use of the pair I know of is in the hero's serve path, `holder.setPosition(holder.lane, holder.timeout)`. So `timeout` is a y coordinate, not a countdown, and `lane` is an x coordinate. I am renaming them to `homeX` and `homeY`, renaming the `activate` parameters to `x` and `y`, and rewriting its doc comment to say it sets the home position the cursor returns to once served. The comment on the fixed 170 becomes a plain statement that home y is always 170 whatever y is passed. That behaviour stays exactly as it is, because this is a naming change only.

In the spawner, the static `lane` is set to `random.nextInt(2) + 1` and its doc already says it means one enemy or a pair. Its switch and the comments inside it also talk in terms of lanes. I am renaming it to `groupSize` and rewording those comments to say "a single enemy" and "a pair". The swing sprite copies that value into its `mode` field before calling `resetEnemies`, then switches on it in both phases. I am renaming that field to `groupSize` too, so the copied value reads the same on both sides. I am also rewording the comment about the reset happening after the copy, since the ordering still matters and the comment should still say so.

I considered going further. Cursor could get a small position holder instead of two ints, or a method that returns it home, so the hero would not reach into its fields. But all these fields are public and used across classes, and bundling in a structural change would make it harder to confirm that nothing moved. Plain renames keep every read and write in the same place and order.

Because the fields are public, every reference has to follow. The swing sprite positions `parts[0].order` and `parts[1].order`. Beyond that, there are probably other readers of the old names: whoever calls `activate`, likely the hole field, any code reading `EnemySpawner.lane`, and anything touching `Hero.enemy`. I still need to search the project for those before calling this done, because a missed one will simply fail to compile.

Since behaviour must not change, a test should pin down what the old code did under the new names. A hero moves from state 1 to 2 when its order is selected. A matching frame in `hitList` takes it to state 3 and sends the holder back to (`homeX`, `homeY`). `activate` always leaves `homeY` at 170. `groupSize` is 1 or 2 after a spawn and 0 after `resetEnemies`. The swing sprite still copies the group size before the enemies are reset.